Rotating the settings screen while the colour picker is open breaks things. The recreated picker comes back with nothing listening to it, so choosing a colour does nothing. The settings fragment can also be restored before the screen's layout exists, even though it relies on that layout. After a rotation, the picker should be closed and the screen should work normally. Opening the main theme picker again and choosing a colour must store that colour, as it does before any rotation.

The test helper `open()` builds `MyPreferenceActivity` with `setup().get()` and throws the controller away. A test therefore cannot recreate the activity the way a rotation does. I need to keep the `ActivityController` in a field and have `open()` take the activity from it, so that a test can call `recreate()` and carry on with the new instance.

The cause is in the production code. When the system recreates `ColorPickerDialog`, its listener is gone, because the listener is handed over in code and is not part of the saved state. I could try to find the settings fragment again and re-attach the listener. The simpler rule is that a picker with no listener dismisses itself in `onCreate`, and the user just taps the preference again.

On the activity side, every `onCreate` adds a fresh `SettingsFragment`. The restored copies would be created before `setContentView`, while `SettingsFragment.onCreate` looks into that layout. So I pass null to `super.onCreate`, and the old fragments are not restored at all. This also stops the stale picker from coming back. I keep the dialog's own check anyway, for any path where a picker is recreated without its listener.

The new test opens the screen and clicks "MainTheme". It then recreates through the controller and idles the main looper so pending fragment work runs. It asserts that no fragment is tagged "COLOR_SELECTOR", which pins the closing behaviour. Finally it clicks "MainTheme" again, picks colour 2, and checks that "Maincolor" stores 2. That proves the screen that results from the rotation still wires a working listener.